The dialog listeners and activities use vague local names such as mIntent, i2, intent2, rint and id1, and the request callback's parameters are named in a way that doesn't say what they hold. The code should read clearly, with no change in behaviour.

In StartCommandListener, the click handler builds an Intent called mIntent. It sets the action "com.fw.gps.jjdz.aclw.Send", restricts the intent to our package, and puts Command "C2". It reads the start time from PrefStore and puts a Parameter of sn + ",QD" + time + ",999999999". Then it broadcasts. The "m" prefix normally marks a member field, so using it on a local is misleading. OpenTrunkListener, StopCommandListener and UnlockConfirmListener repeat the same pattern. I'm renaming the local to intent in all four so they stay consistent. I considered pulling out a shared send helper, but that goes beyond a naming cleanup.

This is a pure rename. The action string, package, extras and broadcast call stay exactly as they are, and the timeout timer code that follows is untouched. I need to make sure the new name doesn't shadow another variable called intent in the same scope. It probably doesn't, but I'll compile to confirm. Any test should check that the broadcast still carries Command "C2" and the same Parameter string.